In the control theme layout editor, moving a tile saves correctly. After I drag flashlight one cell over, the working layout on disk has it in its new cell. But when I leave the editor and open it again, the tile is drawn back in the cell the source pack gave it, not where I put it. The editor should always show each component in its saved cell. Otherwise users think their edit was lost, and the next save may be built on the wrong positions. A test should cover reopening after a drag.

Today an ElementBounds has two boxes, layout and original. toControlThemePlacement returns layout, and that is the box the editor draws a component in. As the config is read, both boxes are the config's own. But mergeLayouts gives a working component the source pack's box as layout and keeps the component's own box in the second field. So after a merge, the editor draws each tile at the pack's cell, even though the saved file holds another one. The existing drag test only checks the file, so it passes while the reopened editor is wrong.

The fix I want is for toControlThemePlacement to return the component's own box. The second field's name, original, reads like "the pack's untouched box", which is the opposite of what it holds after a merge. I am renaming it to current and documenting what each box means before and after mergeLayouts, and the copy mask's doc (bit 16) gets the new name as well. I am not changing the merge to write the saved box into layout. That would probably break whatever relies on layout being the pack's box, and the two-box split exists for that comparison. Every other reader of original will need a look so it moves to current and keeps its meaning.

For a freshly read config the two boxes are the same, so the editor draws an unmerged layout just as before. Only merged working components change where they appear.

For the test I am extending aTileDraggedToAnotherCellIsSavedThere into a round trip. After the save check, it waits until the page's texts are gone and navigates to control_theme_edit_layout again. It then waits until wifi, flashlight and volume are all present, and on timeout it reports the texts it did find. Then it compares flashlight's label bounds with wifi's, in units of the 80dp pitch. The expected offset is one column right and one row down, which matches the saved (1, 1) against wifi's (0, 0). Measuring relative to wifi avoids depending on absolute screen offsets. The label-bounds lookup is now needed three times, so I am moving it into a labelBounds helper on EditPage, next to texts.